The search content-template ID qualifiers for long clips, playlists, programs and short clips, along with the search block paged-list factory, should come from the search inject/annotation and layout configuration packages. This template-info provider still imports them from the old domain annotation package. It also imports resources from a separate search resources module rather than the app's own R. These references need to point at the new locations so injection and resource lookups stay consistent across the search feature.

Today this provider imports SearchLongClipContentTemplateId, SearchPlaylistContentTemplateId, SearchProgramContentTemplateId and SearchShortClipContentTemplateId from com.obnomex.feature.search.domain.annotation, and takes R from searchresources. The sibling classes (SearchTemplateModule, the sections/template-info class, and the two search repositories) are moving those four qualifiers to fr.m6.m6replay.feature.search.inject.annotation. If this file keeps the old imports, the qualifier types won't match the bindings in the module. Injection would then fail, or the build would, once the old annotations are gone. So I repoint those four imports and switch R to hu.welnovik.android.rtlmost.R, where the string or layout IDs this provider uses probably live.

The Audiobook and Podcast qualifiers stay in the domain package, just as in the other files, so I leave them alone. Only imports change here. A test should check that the provider resolves under the module's bindings with the new qualifiers and returns the expected template info for each content type. It should also confirm that every R reference still resolves in the app's resource set, which I need to check.